On the publish-purchase screen, the unit chooser and the two-level region chooser still use the old wheel-style picker dialog, while the app is moving to the newer scroll-based picker. The image cache key for a fetched image is also built by an older image-URL helper rather than the key helper the API layer uses. We want this screen on the same picker as the rest of the app, keeping the same unit and region results. The cache key for fetched images should also match the one the API layer uses, so cached bytes are found and not downloaded again.

Today the unit dialog's click handler casts the dialog to RegionPickerDialog and reads getFirstWheel().getSelectedText() into unit, which is then shown in unitTextView. The region dialog does the same with getFirstWheel and getSecondWheel to fill firstRegion and secondRegion. When a product image URL is fetched, ImageUrlUtils.getCacheKey(imageUrl) builds the key that decides whether cached bytes are used or the image is downloaded inside the network callback. I want both pickers on the scroller-based dialog. The cache key should come from the API package's key helper, so this screen and whatever stores those bytes agree on one key.

The least disruptive route is to keep every handler as it is and only change the dialog type and accessors. I cast to ScrollerPickerDialog and read getFirstPicker() and getSecondPicker(), which still expose getSelectedText(). The region-joining rule stays in the code right after that read: "first,second", or only the first name when both pickers show the same text, and an empty picker leaves the previous region alone. It depends only on the selected texts, so it should keep working as long as the new picker returns an empty text rather than null when it has no data. That still needs a look. Whoever builds these dialogs for this activity probably has to create the new dialog type too, or the casts fail at runtime. The imports move from the old dialog and image helper to the new ones.

For the cache, I have to confirm that CacheKeys.urlKey gives the same key as the code that writes the cached bytes. Otherwise every fetch is a cache miss. For tests, the picker itself should be pinned by drag tests: dragging up two rows from index 1 selects "d" at index 3, and dragging past the end clamps to the first value.